The nearby tab's place, and the work location screen it opens, get their address from the system geocoder. On many devices that geocoder returns nothing, so the place has no name or city. Even when it does answer, the result carries no map city code, and the work location screen's place search probably cannot be limited to the located city. Locating should turn a real device fix into a named place with its city and both city codes. The nearby label and the city-scoped place search should then work wherever the map service answers.

Today ChangeLocationTest never runs the locating path. It builds a LocationService.LocationBean by hand, with a name, localCityCode and coordinates, and assigns it straight to LocationService.currentLocation. Everything after that trusts the bean. So the test cannot tell whether a real fix becomes that bean, and it would keep passing while the geocoder step fails on devices. LocationService is moving from android.location.Geocoder to the map's GeocodeSearch reverse-geocode. The bean then carries the city, the map's cityCode and the base data's localCityCode. The test has to start from where the app really starts: the device's last known location.

So I seed Robolectric's shadow LocationManager with a GPS fix near People's Square, at 31.2305, 121.4737. The app then has to locate, reverse-geocode and name the place itself. The reverse geocode is now asynchronous: toBean starts a search and report publishes the bean later. Because of that, the label "People's Square · change location" may not be there when the distance panel opens. I wait for it to show before clicking, or the click would race the lookup. The name and the city "上海" probably come from the test server's map endpoints. I should check that those endpoints answer for these coordinates.

The next check proves the codes are right, not just the display name. On the work location screen I type "lujiazui" into et_input and wait for list_view to hold exactly one result. That pins the search to the located city, which depends on the cityCode the new lookup provides. The rest of the flow stays the same: picking The Bund, the distance "3" request carrying 31.24, and "Harbour pilot" appearing.

Since a real fix now fills several statics, clearing only currentLocation in the finally block is not enough. lastLocation is set alongside it in report. locationBean probably also caches a result; I should confirm what sets it. I reset all three to null so no located place leaks into later tests. The test imports Context, Location and LocationManager for the shadow setup.